Our views look up their children through a separate `ViewIds` holder instead of the resource ids generated from the layouts. The holder is also used inconsistently: some code writes `ViewIds.name` and other code writes `ViewIds.Id.name`. This means every id lives in two places, and the two can drift apart.

I want the floating action button manager, the omni-channel FAB, the wallet fragment, the tutorial adapter and the other affected screens to look up views by their layout ids directly. The build should then catch a renamed or missing id. The FAB's behaviour and the screens' appearance should not change.

`FABManager` inflates `layout_fab_manager` and then finds almost every child through `ViewIds` constants. These are `linearLayout_fabManager`, `component_omniChannelFAB`, `expandableFABLayout_omniChannelEFABLayout`, `expandableFab_omniChannelFAB` and `view_overlay`. It does this in `init`, in the touch listener's tap branch, in `getOmniChannelFAB`, `setFabTypeVisible`, `adjustLayoutPosition`, `refreshFabState` and the overlay hide listener. Each call does a fresh `findViewById` followed by `!!`. The class already imports `com.caltania.dh.R` for its layout and drawables, so the ids sit one step away in a separate holder. `OmniChannelFAB` follows the same pattern.

The need is to remove that indirection. Whatever `ViewIds` holds, it is a second list of names that must match the XML. The other call sites do not even agree on its shape: the wallet fragment reaches through `ViewIds.Id`, while the tutorial adapter and the FAB code use flat names. Pointing every lookup at `R.id` with the same identifier leaves one source of truth. I can then drop the `ViewIds` import from each file.

The code suggests a broader cleanup. The repeated `findViewById` calls could be cached in fields, or moved to view binding, and the many `!!` assertions could be reconsidered. I am deliberately not doing that here. `refreshFabState` and the touch listener depend on reading `isFabOpen()`, `areOptionsVisible()` and the overlay's visibility at the moment of each call. I don't want this change to alter lookup timing or to turn a crash on a missing view into a silent null. So the change stays a one-to-one rename of the id reference, with identical names on the `R.id` side. The margin arithmetic, the `isQueueReady` gating and the overlay fade listeners remain untouched.

The edge cases are about resolution, not behaviour. Every name used must exist as an `R.id` entry. The omni-channel ids are looked up both from `FABManager` and from inside `OmniChannelFAB`, so those ids need to resolve from both classes. Because the lookups are `findViewById` from the view, nesting in the hierarchy still works as before. For the wallet fragment, `ViewIds.Id.icon`, `tv_empty`, `infoLayout`, `card_no`, `balance` and `btn_pay_with_fps_711` become `R.id` names. I need to check that the nested `Id` grouping didn't hide a naming difference from the real layout ids. Generic names like `icon` and `tv_title` could collide across layouts, but that is harmless for lookup since ids are scoped by the view tree.

Other files change alongside these: `OmniChannelFAB`, `MyAccountWalletFragment`, `AppTutorialAdapter`, and further callers that still reference `ViewIds`. Once they are all converted, I still need to look for any remaining users of `ViewIds` before deciding whether the holder itself can go. Removing it would probably be the natural follow-up, but only if nothing else depends on it.

Compilation is the first check, because an unmatched name fails at build time instead of at runtime. Beyond that, a test should inflate `FABManager` and confirm that `getOmniChannelFAB()` returns a view. It should check that `setFabTypeVisible` toggles visibility for both `OmniChannel` and `All`, and that the option margins and the max layout height are still derived from the option count. A short tap on the FAB should still reach `performClick` only when `isQueueReady` is true and the options are idle. The overlay should become visible on the close path and be hidden after its fade on the open path. For the wallet screen, the test should check that the empty state and the info layout swap correctly with and without a summary.